In the cart's full-size list, adding items after some are already shown tells the RecyclerView that more rows were inserted than actually were. The count passed is the list's new total, not the number added. This can cause inconsistency crashes or odd animations when the list is appended to. The insert notification should report exactly the new rows.

In CartFullsizeAdapter, both append paths remember the starting size as count, add to mLists, and then call notifyItemRangeInserted(count, mLists.size). The second argument of that call is an item count, not an end index. So on any append to a non-empty list the adapter claims count + mLists.size rows where only mLists.size exist. The fix is to pass mLists.size - count. That also comes out as zero when the list is null or nothing qualifies, because the second path only adds content whose items are non-empty. I'm keeping count as the snapshot instead of using the incoming list's size, since the grouped path may skip entries. CartGexListAdapter has the same mistake and needs the same correction.

Alongside this, I'm making onAnyClickListener private behind an explicit setter so it matches the other adapters. Any Kotlin caller that assigned the property directly will need a look. A test should append twice and check that the inserted range equals exactly the number of rows added.